The comment above the code that adds won red-bag points to the shop total in MainActivity explains the addition but not its hidden dependency. If the `integral` value from the response is not a plain integer, the bag never shows as opened. A maintainer reading this spot should be warned of that.

When a bag is won, the code shows the won amount in `red_point`. It sets the shop point total to "0" if it is null, then stores the sum of `Integer.parseInt` on the current total and on `integral`. The comment covers the example and the null case. It says nothing about what happens when `integral` is something like "15.5" or empty. In that case `parseInt` throws, and the catch that follows probably skips the rest of the open-bag handling. That failure is easy to miss and easy to cause by accident, for example by loosening the server's number format.

I am only extending the existing comment so the constraint sits next to the parse. I am not changing behavior, so nothing else in this block needs editing, and no test changes. I should still check that the catch really does skip the open-bag state, so the comment stays accurate.